The goods quantity dialog sizes its window through the shop client's own ScreenUtils singleton. The screen helpers are being consolidated, so this dialog should get its screen width from the picture library's ScreenUtils. It should still open at three quarters of the screen width, like before.

GoodsNumDialog sets the window width to ScreenUtils.instance.screenSize(context).width() times 0.75f, cast to int, using the shop.client.common.util helper. The quick goods dialog is moving to com.luck.picture.lib.tools.ScreenUtils at the same time. This dialog should use the same helper so the two don't depend on two different screen-size utilities. The picture library exposes a static getScreenWidth(context), so the call gets simpler: no instance, and no Rect-like screenSize object to call width() on. The 0.75f factor, the cast, the zero padding and the soft input mode 4 all stay exactly as they are.

One subtle point is whether getScreenWidth returns the same value as the old screenSize width. For example, it may or may not account for navigation bars or orientation. That probably needs a look on a device. A check should confirm the dialog still opens at about 75% of the screen width and that the keyboard still appears on the number field. Any remaining users of the old helper elsewhere may still need to be migrated.